The listener that loads a business card's details after the ID-token task finishes does not build against the real libraries. It imports a token-result class and a null-check helper from packages with unclear names, and it calls single-letter members on them and on the request call. It should use the Firebase `GetTokenResult` and Kotlin's standard `Intrinsics` directly. It should also send card-detail requests through the same card API accessor the sibling listeners use, so all of them reach one service and keep working as the network client evolves.

Today `BusinessCardListener.onComplete` checks its captured `cardId`, `activity`, `businessInfo` and `from` with `Intrinsics.f`. If the task succeeded, it gets an `ApiService2` from `ApiClient.INSTANCE.getNeevApi()` and casts the result to a `GetTokenResult` from the `o.l.d.m` package. It reads the token from field `a` and asserts it with `c` and `e`. Then it calls `getCardDetails(token, cardId).H(...)` with an `EvriTiaOpenCallback`. The package and member names are unclear and do not match the Firebase, Kotlin or Retrofit APIs the rest of the networking code expects. The related listeners (`NeevUserDetailsListener`, `CardTokenCompleteListener`, `NeevUserTokenListener`) have the same problem.

I'll switch the imports to `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, and the token assertions become `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The token comes from `getToken()`, and the call is started with `enqueue`. I'll get the service from the card API accessor that the sibling listeners now share instead of `getNeevApi`, so every card-detail request goes through one place. Changing only the imports is not enough, because the single-letter members would not resolve.

Behaviour otherwise stays the same. A failed task sends nothing. A successful task with a null result still hits the not-null assertion before any request goes out. The comment that mentions `getNeevApi` will be stale afterwards and still needs a look. The other listeners also gain generic `OnCompleteListener<GetTokenResult>` signatures, so this class's declaration probably needs checking too. A test should pin three things: a failed task makes no call; a successful task passes the token and `cardId` to `getCardDetails` and enqueues an `EvriTiaOpenCallback`; a null result throws.